The footer composable stores the layout policy from `Memo.remember` in a `MeasurePolicy` local. That no longer matches the concrete layout-policy types the rest of the UI is moving to, such as the intrinsic, column, row and box policies. Retype it so the footer fits the updated type hierarchy and compiles.

In `PoweredByFooter`, the non-skipping branch takes a policy from `Memo.remember(Alignment3.ALIGN_CENTER, ChatHelper.ALIGN_START, composer, 0)` and keeps it in a local typed `MeasurePolicy`. Other composables are moving to concrete policy types at their call sites. `TunerPanel` and `KeyframeEditorPanel` are moving to `ColumnMeasurePolicy` and `RowMeasurePolicy`. `WindowSurface` and `ContentLambda8` are moving to `IntrinsicMeasurePolicy` for box policies. The same `Memo.remember` signature is being assigned to `ColumnMeasurePolicy` elsewhere, so it probably now returns that type or something assignable to `IntrinsicMeasurePolicy`. The generic `MeasurePolicy` local is stale.

I'm declaring the local as `IntrinsicMeasurePolicy`, matching how the box call sites are being retyped. The alternative is the narrower `ColumnMeasurePolicy`, but that would tie the footer to one concrete type. I still need to check that `IntrinsicMeasurePolicy` fits every later use of `measurePolicy` in this method. The arguments and flags stay the same, so the composition should not change. A compile check, plus a render test confirming the footer still lays out its children in a column, should be enough.